When the splash screen opens with no network connection, the app shows a "network error" toast and then stays stuck on the launch screen forever. It should move on the same way it does after a failed version check. Leaving the launch screen for the login page should also not leave the splash behind on the back stack. A delayed navigation should not fire after the launch screen has been destroyed.

Right now the no-network branch only calls ToastUtils.showToast and then does nothing more, so the user is stranded on the splash. A failed version check already goes through launchTo(), which routes to getLoginState() or to LoginActivity. The fix is to call launchTo() right after the toast. I'd rather reuse that path than write a separate no-network route, so both failure cases behave the same. The comment there also has to change to say this. In launchTo(), the login branch starts LoginActivity but never calls finish(), so pressing back from login returns to a dead splash. Adding finish() there fixes that. The getLoginState() branch probably handles its own finishing, but that still needs a look.

The first-launch guide path posts a Runnable on a new anonymous Handler with a 2000 ms delay. If the activity is destroyed during that window, the runnable still runs, starts GuideActivity and calls finish() on a dead activity. I'll keep one mHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Tests should check three things: with no network, the toast shows and the login state or login screen follows. After going to LoginActivity, the launch activity is finishing. Destroying the activity before 2000 ms means GuideActivity is never started.